BrandLabelModel depends on two shared helpers with unclear names and opaque behaviour. Its CREATOR is a ParcelCreator picked by the magic index 1, and toString goes through ToStringHelper.finish. This makes the model hard to read and easy to break if those helpers change. It should parcel and print itself on its own, with the same behaviour as today.

Right now CREATOR is `new ParcelCreator(1)`. That is a shared creator that switches on an integer, and what it builds for index 1 is hidden inside it. I assume it reads two strings and passes them to the constructor, but I need to confirm the order against writeToParcel. I'll replace it with an anonymous `Creator<BrandLabelModel>` that reads two strings in constructor order and returns a sized array from newArray. Both fields are checked non-null, so the read order must match the order writeToParcel writes in. Otherwise name and label swap silently. toString currently ends with `ToStringHelper.finish(sb, label, ")")`, which I'll replace with plain StringBuilder appends.

Once both uses are gone, the a1 and kk imports can be dropped. The same pattern applies in the sibling models being converted. A round-trip parcel test should check that name and label come back equal and not swapped. A second test should check that toString prints "BrandLabelModel(name=…, label=…)".